The toast test for the message plugin and a separate test that checks the same toast message gets answered send an identical message twice. Merge them so a single test shows the toast and confirms an answer comes back, without losing either check.

Right now the toast test builds a "toast" message with type "normal" and msg "已保存", sends it through dart("message_plugin") with a shared `result`, idles until ShadowToast has a latest toast, and then asserts that its view shows the text. toastMessageIsAnswered then rebuilds the same map and sends it again, this time with noting(answered), and idles until answered[0] flips. That duplicates the setup. Also, the first test passes a result it never checks, so a missing reply there goes unnoticed.

I'll fold the answer check into the toast test. I'll pass noting(answered) instead of `result`, keep the toast assertion, and then idle until answered[0]. I'll put the answer wait after the toast check so a failure points at the right step, toast or reply. noting stays as the helper, and I'll delete toastMessageIsAnswered. The combined test pins down both that "已保存" appears and that some answer arrives, success or error alike.